The device (SD card) file browser screen no longer fits the shared browser code it depends on. Its breadcrumb slide bar and file list are still wired the old way, so the screen needs to move over to the current slide bar and the shared file-list diffing that the Documents tab uses. The breadcrumb click and Back handling, which live outside the activity, also need to reach the browser's current place and its Back step. Browsing must behave as it does today. Breadcrumbs update and are tappable, Back walks up folders, and the list refreshes when a file changes.

Right now ActivitySDCardBrowser diffs its file list with SDCardItemDiffCallBack from the sdcard adapter package. It fills the breadcrumb bar through slideBar.setItems and wires taps with slideBar.setOnItemClickListener(SlideItemClickListener(this)). Both allFileDataMgr and handleBack are private. The file lists that the Documents tab and the device browser show are the same FileItemBean rows, so I want one diff callback for both. A file stays the same item while it is equal, and its row rebinds when isCollected or fileLength changes. Keeping a second, browser-only callback would mean two definitions of "same file" that could drift apart, so I'll point the browser at the shared one in the tabpdf adapter package.

The slide bar is now driven through its properties. Taps go in via onItemClickListener, and it exposes its items list and adapter rather than a setItems helper. In updateFileList I replace the contents of slideBar.items with the new directory names: clear, then add all. After that I call notifyDataSetChanged on its adapter. Without that call the breadcrumbs would keep showing the old path. The names are mapped into a fresh ArrayList from pathList, so clearing the bar's list can't empty the source first.

SlideItemClickListener is constructed with the activity and sits in a different package, libs.app.pdf.funcs.browser.sdcard. It probably needs to read allFileDataMgr to trim dirList and reload, and to call handleBack. So I'm dropping private on both rather than passing the manager and a lambda separately. That keeps the listener's constructor as it is. NavigationClickListener is in the same package and still needs a look to see whether it relies on the same access. The suffix filtering, where folders always stay, and the Back rule are untouched. While deeper than the starting depth, Back pops one directory; at or above it, Back closes the screen.

A test should pin four behaviours. Opening a folder updates both the breadcrumb bar and the list. Tapping an earlier breadcrumb returns to that folder. Back from the start depth finishes the activity. A file whose length or collected flag changes gets rebound, while an unchanged list causes no moves.